The scrolling image list adapter loads its thumbnails through a chain of short, unclear names (`g.v(...).t(...).h(...)` and similar) that nobody can read or safely maintain. It also sizes items with a dp-conversion helper whose name differs from what the rest of the adapters use. The thumbnails should load through the regular, readable Glide API and use the project's common dp helper. Loading, caching, placeholder, error image, corner rounding and item sizing must stay exactly as they are, so the carousel looks and behaves the same.

In `convert`, the adapter builds a request on `context` for `carouselBean.getThumb()`. It caches everything on disk via `b_2.ALL`, shows `index_placeholder_pic` while loading and on error, and applies two transforms: `e(context)` and then `RoundedTransform(context, 5)`. It loads into `img_scrollimage`. Reading the chain by position, `v` is "with", `t` is "load", `h` is the disk cache strategy, `H` the placeholder, `M` the transform list, `C` the error drawable and `l` the target. The first transform, `e`, is probably a centre crop. I'll write the same chain in named Glide calls: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `transform(new CenterCrop(context), new RoundedTransform(context, 5))`, `error`, `into`.

I'm doing a one-to-one mapping rather than rethinking the request, for example by letting the layout's scale type handle the crop. The goal is no visual change. Transform order matters: the crop has to come before rounding, or the corners get cut off. `CenterCrop(context)` and `RoundedTransform(context, 5)` must match the constructors available in the Glide version the project uses. I still need to confirm that.

The item width keeps the same formula and the same behaviour: two-fifths of the screen width less 10dp. Only the helper call changes, to `DensityUtils.dpToPx`, to match the other adapters that are moving off `dp2px`/`dip2px` the same way. The `(Activity) context` cast stays, along with its requirement that the context is an Activity. A check should confirm that the placeholder and error image are still `index_placeholder_pic`, that the rounding radius is still 5, and that a 1080px screen at density 3 still gives a 420px-wide, 285px-high item.